Inflating a TagTitleText view in a layout that leaves out the title text or type text attribute crashes with a null-related exception. Both attributes should be optional, so the view can be declared without them and still inflate instead of taking down the screen.

Today the constructor reads TagTitleText_TTTTitleText and TagTitleText_TTTTypeText through TypedArray.getText and stores the results in contentHint and content, both typed as non-null CharSequence. getText returns null whenever the attribute is absent from the XML. Kotlin inserts a null check when a platform value is assigned to a non-null type, so a layout that omits either attribute probably throws during inflation.

I could default missing values to an empty string with an elvis operator. However, the colour attributes nearby already fall back explicitly, and for text, "not set" is more honest as null. So I'll declare both values as CharSequence? and pass null through. TextView.setText and setHint accept null, but the later uses of contentHint and content still need a look to confirm they compile and behave with a nullable type. A test should inflate the view with neither attribute set and assert that no exception occurs and the fields are empty.